The battery history screen reaches basic list and string helpers through project-specific wrapper classes, CollectionHelpers.take and StringExtensions.isBlank. Related code elsewhere is moving to the standard Kotlin library helpers for the same jobs. The replacements section should call the standard library directly. That keeps the code consistent and removes a layer of indirection to read through. Behaviour must not change. The header still always renders, at most the first 8 replacements get a row, and a note is shown only when it is not blank.

In the replacements section of DispatchLambda2, the code always draws the "REPLACEMENTS" header. It then loops over the result of CollectionHelpers.take on getReplacements() with a limit of 8 and builds one row per entry. Inside each row, it checks StringExtensions.isBlank on the note. Only when the note is not blank does it open the replace group keyed -757695591 and render the note text. Both helpers are thin wrappers with names that don't say much. Other files are switching the same kinds of calls to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so this file should match.

The fix is to import CollectionsKt and StringsKt and point the two call sites at CollectionsKt.take and StringsKt.isBlank. I'll keep the arguments and the cast to List<BatteryReplacementDto> as they are. I am not rewriting the loop as a counted index or swapping in Java's String.isBlank. The first would add bookkeeping and could behave differently on short lists. The second depends on the platform level, and its idea of whitespace may not match what the current helper accepts. The Kotlin versions should give the same result. I still need to check that the wrappers did nothing extra, such as treating a null note specially. That matters because getNote() is passed straight in. If a wrapper did anything beyond the standard behaviour, I'll stop and adjust.

Edge cases: an empty replacements list should still show the header with no rows. Exactly 8 entries and more than 8 should both show 8 rows. A note made only of whitespace must take the blank branch and not render. The replace-group keys stay the same, so recomposition when a note toggles between blank and non-blank is unchanged. A test should cover 0, 8 and 9+ replacements, and empty, whitespace-only and real notes.